On the local deal info screen, tapping the share button when no deal URL has been loaded crashes the app. Sharing should quietly do nothing in that case. Separately, the children voucher selector dialog uses a generic tag, which makes it hard to tell apart from other dialogs.

The share button's click listener passes mDealUrl straight to Uri.parse to build an ACTION_SEND intent. If the deal details have not arrived, or came back without a URL, mDealUrl is null. Uri.parse on null probably throws, and that is the crash. I considered disabling or hiding the button until the URL exists. But the listener is attached inside the view-setup code, and I would also have to track when mDealUrl gets set. The simplest fix is an early return in onClick when mDealUrl is null, so a tap does nothing and the rest of the sharing logic stays as it is. An empty string is not covered by this check; I leave that alone for now.

The voucher selector DialogFragment is shown with the tag "dialog". That is generic and could collide with other fragments shown through the same FragmentManager. It also makes any lookup by tag unclear. I am renaming it to "localDealChildrenDialog". I still need to check whether any code calls findFragmentByTag("dialog") for this fragment, because that call would have to change too. A test should tap share with a null mDealUrl and confirm there is no crash and no intent is started. It should also confirm the selector dialog can be found under its new tag.